Today the `UserRepository` binding in the user startup module drags in about two dozen unrelated services: cart, messages, promos, catalogue, orders, analytics, experiments, remote config, session and more. Creating the user repository therefore depends on nearly the whole graph resolving, and a missing or renamed definition elsewhere breaks it. The repository only needs the user API, the stored preferences and the mapping layer. Its wiring should ask for just those three. Several imports also need to follow types that moved packages: `AnalyticsService`, `OrderRepository` and `SessionSettingsProvider`.

Right now the single for `UserRepository` calls `UserRepositoryImpl` with a long positional list. It pulls in `UserRemoteApi`, `PelsaRaApiClient`, `NetworkClient`, `NotificationApi`, `BranoNexService`, `PreferencesClient`, `CartDbClient`, `LocalPaymentSource`, `AnalyticsService`, `MessageDbClient`, `ConfigStore` and many more, down to `SessionSettingsProvider` and `SessionRepository`. The comment above it even warns that dropping `SessionRepository` or `PelsaRaRepository` breaks creation. That coupling is the problem. The new `UserRepositoryImpl` takes only `userRemoteApi`, `preferencesClient` and `mapperStrategy`. It maps each `UserApi` answer through `MapperStrategy` and keeps the user and its flags in preferences. So the binding has to shrink to `get<UserRemoteApi>()`, `get<PreferencesClient>()` and `get<MapperStrategy>()`, in that order. The comment gets rewritten to say what the repository is built over, not what it must not lose.

I could leave the other dependencies injectable and simply ignore them. But that keeps the fragile graph and contradicts the constructor, so I drop them outright. The imports that now resolve to moved packages get updated too: `analytics4.AnalyticsService`, `app.order.repo2.OrderRepository` and `session.SessionSettingsProvider`. Imports that the binding no longer uses probably still sit in the file. They need a look, and may be trimmed, since other definitions in this module might still use some of them.

One edge case is whether `SessionRepository` and `PelsaRaRepository` are still defined here for other consumers. Removing their use from this binding must not remove the definitions themselves. A test should start Koin with only the user API, preferences and mapper available. It should check that `UserRepository` resolves, and that a fetched user is mapped and persisted, so it survives `getUser()` afterwards.